The comment above the first-hit branch in the FFT peak loop of CopyOfRecordTask, which explains what freqRange[0] and freqRange[1] hold, wraps unevenly. Its first line runs long. I'd like it rewrapped so it reads cleanly within the surrounding code's width, with the wording and the code left unchanged.

Inside the loop, when Math.abs(toTransform[0][i]) exceeds avg and hitCount is still 0, the code sets freqRange[0] from i, sampleRateFloat and fftSizeFloat. Two comments sit above that assignment. One gives the bin-to-Hz conversion. The other says freqRange[0] is the first bin above the threshold, freqRange[1] is the last one after it, and freqRange[1] stays 0 after a single hit. The first line of that second comment is longer than its neighbours, so the wrap looks ragged.

I only need to move the line break so "last" ends the first line and "one after it" starts the second. The words stay identical and so does their meaning. I'm not rewording or restructuring the comment, because the note about freqRange[1] staying 0 with a single hit is still accurate and worth keeping. No executable statement changes and no other file is touched, so there is nothing for a test to pin down beyond the class still compiling.